In `WifiUtil.getWifiLength`, the character array that holds the SSID is named `chinese`. The method handles every kind of character: ASCII, two-byte, three-byte and surrogate halves. The name misleads readers about what the loop counts. Rename it to describe its contents, with no change in behaviour.

`getWifiLength` copies each char of `wifiStr` into an array and then sums an estimated UTF-8 byte length. Surrogate halves count 2 each, chars above 0x7FF count 3, chars above 127 count 2, and everything else counts 1. The comment's example is "ab" plus one CJK char giving 5. The array is called `chinese`, but it holds every character, ASCII included. That suggests the loop only cares about Chinese text. Neighbouring utilities have the same kind of problem, for example a height or weight parameter named after birthday, and a flag called `flagResult`. So this is one part of a naming cleanup.

I'll rename the array to `chars` wherever it is used: the declaration, the copy loop, the loop bound and the three comparisons. I'm not touching the branch order or the byte values. Refactoring to a real UTF-8 encode could change results for edge cases like surrogates, so it doesn't belong here. A test should pin the existing outputs, such as "ab" plus one CJK char giving 5, and show they are the same after the rename.